The horizontal refresh header implements the refresh library through one-letter interface and method names (c_2, d, e, f, b_2, and overrides such as p, h, k), and loads its spinner from the old loading-drawable factory. Nobody can tell which hook starts or stops the wave, and the file does not fit the loading indicator the loading view now expects. I want the header written against the refresh library's named header and footer API and the current wave indicator. Its behaviour must stay the same: the wave spins from the start-animation hook until finish, with no delay and no extra handling.

Right now RelaHorRefreshHeader extends HorizontalComponent and implements two interfaces whose names, c_2 and d, are unclear. Its overrides carry single-letter names like p, a, f, j, e, m, h and k. From the signatures and comments I can tell what each one does. p takes the layout plus a height and max drag height and starts the indeterminate drawable. h takes the layout and a success flag, stops the drawable and returns 0. e takes noMoreData and returns false. k returns false for horizontal drag. j receives a kernel of type e. getSpinnerStyle returns b_2.a. The init block installs a wave drawable from LoadingDrawableFactory and sets the theme colour.

The problem is readability, and keeping this file in step with the rest of the codebase. The refresh library offers RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout in its api package, and SpinnerStyle in its constant package. The loading view's setIndeterminateDrawable and getIndeterminateDrawable now work with a WaveIndicator, and LoadingIndicatorFactory.create(Style.WAVE) is what produces one. The vertical RelaRefreshHeader and SearchListBaseFragment are moving to the same named types. If this header kept the old imports, it would be the one file out of line.

I want a straight renaming and nothing more. I match each override to its named counterpart by shape. i becomes onMoving, p becomes onStartAnimator, a becomes onReleased, f becomes onHorizontalDrag, j becomes onInitialized, e becomes setNoMoreData, m becomes onStateChanged, h becomes onFinish and k becomes isSupportHorizontalDrag. c_2 and d become RefreshFooter and RefreshHeader, and b_2.a becomes SpinnerStyle.Translate. I could also have moved the spinner start into onStateChanged, or stopped it on release. But the comments are explicit that it runs from the start hook until finish, and the vertical header keeps that same lifecycle. Changing it here would make the two diverge for no reason. The empty bodies, the false returns and the 0 from onFinish all stay exactly as they are.

A few edge cases need care. The class declares itself both a footer and a header, and setNoMoreData belongs to the footer side, so keeping both interfaces matters for whichever way the layout mounts it. WaveIndicator.start only starts the animator when it is not already started, so a second onStartAnimator before onFinish is harmless. Its stop cancels the animator, so onFinish with a failed refresh behaves the same as a successful one. The drawable is set in init before any hook can run, so start and stop always act on the wave instance. getSpinnerStyle must stay Translate, because a different style would change how the header moves.

There is more to update alongside this. RelaRefreshHeader needs the identical mapping. SearchListBaseFragment's onRefresh and onLoadMore need RefreshLayout as their parameter type. Other listeners or base fragments that still reference the old single-letter types probably need the same treatment, and that needs a search across the project. LoadingIndicatorFactory, WaveIndicator and Style have to exist in the loading core package, and LoadingView in the loading package, for the init block to compile. I should also check whether anything else still calls LoadingDrawableFactory.

For a test, I would construct the header and check the following. The loading view's indeterminate drawable is a WaveIndicator. Calling onStartAnimator makes isRunning true. onFinish returns 0 and leaves isRunning false. getSpinnerStyle returns SpinnerStyle.Translate. setNoMoreData and isSupportHorizontalDrag both return false. A compile-level check is also worth having: an instance should be usable wherever RefreshHeader or RefreshFooter is expected, which pins down that the interfaces were mapped correctly.